StringDecoder offers the same operation under two names: a cryptic one-letter `a` that just forwards to `decode`. Callers across the codebase use the unclear name. I want every call site to use the descriptive `decode`, and the redundant alias to go away, so the code reads plainly.

Right now StringDecoder.a(text, key) does nothing but return decode(text, key), and decode itself just returns text. In this coroutine lambda, invokeSuspend uses `a` to build the IllegalStateException message when label isn't 0. It also uses `a` for the prefix that decides between the listener's onSuccess and onFailure. Since `a` only delegates, switching both calls to decode with the same empty arguments gives exactly the same string and the same control flow. The prefix check keeps passing false for the case-insensitivity flag.

I'd rather remove `a` than keep it as a deprecated alias. It has no meaning of its own, and two names for one thing invite drift. Removing it means every caller has to move in the same change, or compilation breaks. That includes FailureDispatch, PageFetcher's proxy, user-agent and fetchBody paths, and the MMKV provider in OpenVPNClientBase. I still need to search the whole project for any other `StringDecoder.a` references. A test should check that both onSuccess and onFailure dispatch still fire for matching and non-matching text.